In RicaviManager, the local variable that holds the temporary output file is spelled "temponaryDestination", which is a misspelling of "temporary". The misspelling makes the method harder to read and to search, because anyone looking for the temporary-file handling won't find it under the expected spelling. Rename it to the correct spelling everywhere it appears. This is a readability fix only, and the method's behaviour must stay exactly the same.

In this method a local File variable starts out pointing at destination. When source equals destination, it is switched to a sibling file named after destination with a ".tmp" suffix, in the source's parent directory. The method writes its output there and then, in the same-file case, copies it back over source through FileChannels. Afterwards it deletes the temporary file and logs the result at FINE. The variable's name, "temponaryDestination", is simply misspelled. Nothing is broken, but the name reads oddly and hides from anyone searching for "temporary". It is a local, so renaming it cannot touch any other class or API.

I'm renaming it to temporaryDestination at every use: the declaration, the initial assignment, the ".tmp" reassignment, the FileWriter, the FileInputStream for the copy-back, the delete call, and the getName call in the log message. Every reference has to change together or the method won't compile, and the compiler will catch any I miss. Comments, the string literals and the log text stay as they are. I'm not fixing anything else here, such as the channels not being closed on an exception, so the change stays purely cosmetic. Existing behaviour tests are enough: one where source differs from destination, and one where they are equal, checking that the content lands in source and that the ".tmp" file is gone.